Across several activities, private helpers are all named getTitleFromResource even though none of them fetches a title. In the DApp search screen, that name belongs to the method that builds the preferences key for caching hot DApps, which is confusing. Each helper should carry a name that says what it does, so the code reads correctly.

In the DApp search activity, getTitleFromResource reads getCoinType() and the country from AppPrefs.getCountry, and branches on "SG" to produce a string. That string is only ever used as the key for the hot DApp list. loadHotDApps passes it to loadAppList, and cacheSearchResults passes it to saveAppList. The name suggests a UI title lookup, so a reader could think the key depends on a string resource. I'm renaming it to getHotCacheKey. That matches what the method does and parallels getHistoryCacheKey in the market coin search screen.

This is a pure rename. The method body and the key it returns stay the same, so hot lists already cached under the existing keys still load after the change. Both call sites in this file need updating. The other activities get their own descriptive names in the same pass. A test should pin that saving a list through cacheSearchResults and then calling loadHotDApps still round-trips under the same key for SG and for other countries.